The full-width image banner model and its pager item models still type their log-index proxy as the old log-index store, while list item models across the presentation layer are moving to the newer log-index store type. The banner therefore no longer lines up with the shared list-item and banner contracts it implements, and a banner group cannot be built from the same log-index context as its neighbouring components. I want the banner group and both of its item variants (image and video) to carry the newer store, with logging and layout behaviour unchanged.

Today FullWidthImageBannerUIModel declares logIndexProxy as LogIndexContext.LogIndexStore, and so does the sealed BannerItemUiModel, which takes the store as a constructor argument and overrides logIndexProxy with it. The two data subclasses, FullWidthImageBannerItemUIModel and FullWidthVideoBannerItemUIModel, also override logIndexProxy with the old type and pass it to the parent next to their fixed layout. logIndex is a getter that reads logIndexProxy.logIndex, so everything downstream, such as the tag and group keys, goes through that store. Other list models are being moved to LogIndexContext2.LogIndexStore. The interfaces this class implements, ListItemModel, BannerUiModel and BannerItem, probably now expect that type. A Kotlin override has to match or narrow the declared type, so this file has to follow.

The plan is to retype every logIndexProxy in the file to LogIndexContext2.LogIndexStore. That covers the outer model, the sealed parent's constructor parameter and property, and both data subclasses. The subclasses forward their own logIndexProxy into the parent constructor, so all four declarations must agree or the code won't compile. I could wrap the old store in an adapter instead. That would leave two store types alive in the same hierarchy and defeat the migration. I'll add the new import and keep the LogIndexContext one for now. I still need to check whether anything else in the file uses it. Layout IDs are already exposed as layoutId here, so unlike some sibling models there is no rename to make.

Every mapper or factory that builds these models has to supply the new store type. Those call sites still need a look, as do any adapters or trackers that read logIndexProxy as the old type. A test should build both item variants with a LogIndexContext2 store and check that logIndex returns that store's index. It should check that the derived tracking keys are unchanged and that each variant keeps its layout: the image layout for one, the video layout for the other.